The preference-saving code that serializes JSON responses for storage casts values to JSONArray or JSONObject even where the value already has that type. These redundant casts add noise and likely draw compiler or lint warnings. They should go, with the stored strings left exactly as they are.

In the three save paths here, when `response` is non-null and an instance of JSONArray, the code serializes it with `NBSJSONArrayInstrumentation.toString(((JSONArray) response))`. Otherwise it falls back to `response.toString()`, and a null response takes the else branch. I think `response` is probably already declared as JSONArray in these methods, as the parameters are in the related save methods of the other preference classes. If so, the cast does nothing. I still need to check the declared type, because removing the cast only compiles if `toString` accepts that static type. I keep the instanceof branches as they are, so the control flow stays the same.

The same cleanup belongs in the sibling preference classes and in the invoice fragment, where the same pattern appears for JSONArray and JSONObject. It should change only how the source reads, not what gets stored. A test should check that saving a JSONArray and saving null produce the same stored values as before, and that the getters read them back unchanged.